On the store detail screen, switching to the comments tab before the store details have loaded crashes the app. Comments can also load from the wrong page after switching tabs or after a failed load-more. Comments should load reliably from the first page, and retries should not skip pages.

getCommentsData dereferences storeBean with `!!`. storeBean only becomes non-null once the store detail response succeeds, so tapping the comments tab early, or while that request is failing, throws. The screen already holds storeDetailId, the id it was opened with. That names the same store, so I'll use storeBean?.id and fall back to storeDetailId. That is better than blocking the tab or queuing the request until the detail arrives. When the tab switches to comments (currPageStatus = 2), `page` still holds whatever the goods list reached, so the comments query starts mid-list. I'll set page back to 1 before calling getCommentsData.

Both load-more error callbacks currently only finish the loading indicator and show a toast. The load-more path probably increments `page` before the request, so a failure leaves it one ahead and the next attempt skips a page. I'll decrement it in those callbacks, but only while it is above 1. I should check that increment is really where I think it is. Tests should cover the comments tab before the store detail arrives, a switch from a deep goods page, and a load-more retry after a failure.